The statistics event format classes use bare integer feature IDs, 23 through 32, to dispatch their reflective accessors and change notifications. Those numbers only stay right while the inherited engine event format keeps exactly its current number of features. If a feature is added to or removed from a parent model class, every stats attribute silently maps to the wrong slot, and listeners get misleading notifications. I want these classes, and their sibling event classes, to refer to features through the generated package metadata. The behaviour should stay the same, but the code should keep working when the model changes.

Right now StatsEventFormatImpl sends ENotificationImpl events and switches inside eGet, eSet, eUnset and eIsSet on literal numbers. Min is 23, max 24, firstAccess 25, lastAccess 26, total 27, hits 28, sumOfSquares 29, lastValue 30, endTime 31 and instrument 32. Any ID the switch does not match falls through to the EngineEventFormatImpl superclass. The numbering starts at 23 because that is probably how many features the superclass chain contributes before this class's own attributes begin. That count is written nowhere in the code; it is simply assumed.

That assumption is the whole problem. EMF derived-feature IDs are positional. If anyone changes the engine event format model, by adding, removing or reordering a feature, the right offsets move but these literals do not. The result is not a compile error. eGet returns the wrong attribute, eSet casts a value to Double or Long and may throw a ClassCastException, and notifications report a feature ID that adapters resolve to a different feature. The same fragility is in RollingStatsEventFormatImpl, which continues the sequence at 33 for startTime. It is also in ActiveStatsEventFormatImpl, which reuses 23 through 28 for its own features, and in the base event classes such as ReportSituationImpl and PayloadDataImpl.

The fix I'm choosing is to replace each literal with the matching StatsEventPackage constant, such as STATS_EVENT_FORMAT__MIN through STATS_EVENT_FORMAT__INSTRUMENT. This is the standard pattern for generated EMF code, and the constants are compile-time static final ints, so they remain legal as switch case labels. I considered looking IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would make case labels impossible and add overhead to every reflective call, so the package constants are the better fit. I need to check that each constant exists in StatsEventPackage, and in BaseEventPackage for the other classes, and that each is declared relative to the superclass feature count rather than as another hard-coded number. Otherwise the move gains nothing.

The main edge case is equivalence. Today each constant must evaluate to exactly the literal it replaces: MIN to 23 and so on, up to INSTRUMENT at 32, and ROLLING_STATS_EVENT_FORMAT__START_TIME to 33. If any constant differs, behaviour changes right now instead of being preserved. The superclass fallbacks, the EDEFAULT comparisons and the Double and Long boxing stay as they are. Only the IDs used for dispatch and notification change. ActiveStatsEventFormatImpl needs its own ACTIVE_STATS_EVENT_FORMAT__ constants. Its numbers overlap with StatsEventFormatImpl's, and that is fine because they belong to a different EClass.

Beyond this file, the same substitution goes into ActiveStatsEventFormatImpl, including the EDataTypeEList built for activeStartTimes. It also goes into RollingStatsEventFormatImpl, ReportSituationImpl, PayloadDataImpl and probably other Impl classes in these packages. The whole family should move together, so no class is left relying on a stale offset.

A test should set and get every stats attribute through the reflective API, using the feature taken from the package. It should check that eIsSet and eUnset agree with the defaults, and that each setter's notification carries the feature whose getFeatureID matches the package constant. A rolling stats instance should still expose startTime alongside the inherited stats features without them colliding.